The string helper in AtyUtils that every screen uses reads as "is empty", but callers treat a true result as "has content". That makes checks like the missing-contact toast and the push alias setup read backwards and invites wrong fixes. The name should match the behaviour, with nothing else changing.

In the settings screen, the call handler toasts "未配置联系方式!" when appInfoModel is null or when `!AtyUtils.isStringEmpty(getContactUs())` holds. setAlias parses Global.getUserId() with Integer.parseInt only inside an `isStringEmpty(...)` true branch. Every other caller follows the same pattern: nickname-or-account ternaries, the "支付成功" equals check, and the phone and email rows that are hidden otherwise. All of them only make sense if the helper returns true for a non-empty string. So the bug is the name, not the logic. Flipping the helper's body would break every caller. Rewriting each call site with a negation would leave the misleading name in place.

I'll rename it to isStringNotEmpty and update every call site verbatim, keeping each negation as it is. That includes the settings one, which now reads correctly as "not non-empty". The helper's body still needs a look to confirm that null and "" return false. The renamed method must also replace the old name everywhere, including files not touched yet, or the build fails. A test should check that the helper returns false for null and empty strings and true otherwise, that the contact toast appears only when the contact is missing, and that setAlias never parses an empty id.